Several places in the app spell out fully qualified class names inline (view-model UI events, connection states, the Compose `Modifier`, Gson's `JsonElement`, `Application`), keep casts that no longer add anything, and carry an unused range import. In the main screen, the pairing-navigation check wraps a plain type test in a confusing safe-cast. This makes the code harder to read and review. The code should read cleanly, using the short names and direct type checks, with no change in behaviour.

In the main screen, the `uiEvents` collector matches on `de.allelin.app.vm.UiEvent.Snackbar` and `...Undoable` by full path. `ServerChip` takes a fully qualified `ConnectionState`, and the content modifier is built from `androidx.compose.ui.Modifier`. The pairing effect does `(connection as? ConnectionState) is ConnectionState.PairingNeeded`. The safe-cast is redundant: a value that isn't a `ConnectionState`, or is null, fails the `is` test anyway. A plain `connection is ConnectionState.PairingNeeded && currentRoute != "pairing"` keeps the same truth table, including the guard against stacking pairing entries.

I'll import `UiEvent` and use the short names. Using `ConnectionState` and `Modifier` unqualified means both need to be imported in this file. They probably already are, since other code here likely uses them, but I still need to check. The same tidy-up applies elsewhere. In the connection view model, I'll import `JsonElement` for `eventHandler` and `onEvent` and use the already imported `Application`. The casts `result as JsonObject` around `api.pairing`, `api.auth` and `listPresets` only make sense to drop if those API calls already return `JsonObject`, which I need to confirm. Their comments about `ClassCastException` go with them. I'll also remove the now-unused `JsonObject` import in the audio view model and the stray `kotlin.ranges.coerceIn` import.

Nothing should change at runtime. A test should confirm that a `PairingNeeded` state still navigates to "pairing" exactly once while that route is current. It should also check that snackbar and undoable events still reach their handlers.